In the image cache, the code that caps and passes requested image sizes names them largeDimension and smallDimension. Yet request.width always goes into the first and request.height into the second, whichever is larger, and the decoder divides outWidth and outHeight by them in the same order. The names should say width and height, so readers stop assuming an orientation-aware sort that never happens.

loadBitmap in ImageCache copies request.width into largeDimension and request.height into smallDimension. It clamps each to 480 and hands both to BitmapUtils.decodeSampled, on the memory-cache path and again on the file path. Inside decodeSampled, options.outWidth is divided by largeDimension and options.outHeight by smallDimension to get the ratios wr and hr, and the larger ratio above 1 becomes inSampleSize. Nothing ever swaps or compares the two values, so "large" and "small" are wrong for any request taller than it is wide. The code reads as if it handled orientation, and it does not.

I am choosing a pure rename to maxWidth and maxHeight in both loadBitmap and the decodeSampled signature. The clamp to 480, the ceil division and the sample-size choice stay exactly as they are. Actually sorting the dimensions by size is the other fix the old names suggest, but that would change decode results, and this task should not change behavior. Argument order is unchanged, so callers keep working. Other callers of decodeSampled probably deserve a look for the same naming confusion. A test should pin that a portrait request, such as 200 wide and 400 tall, gets the same inSampleSize it gets today.